The permission checks for reading phone state and for notification-listener access are called in different styles across the app. The permission screen passes a context into standalone helpers, while other call sites, such as the home screen's service check, call them on the context itself. The home screen's service check also has its logic reversed: it starts the service when either permission is missing, not when both are granted. I want one consistent way to ask a context whether each permission is granted, used everywhere, and the service should start only once both permissions are in place.

Today the permission fragment's helpers (checkPermission, readPhoneStateEvent, notificationPermission and checkPermissionAndBack) all run inside context?.let and call hasReadPhoneStatePermission(it) and hasNotificationPermission(it), passing the context as an argument. Based on the results, they set the buttons to Done with alpha 0.5, or to Set. If the permission is missing, they ask for it through MainActivity or open the notification-listener settings. The helpers are going to be Context extensions in the shared util file, next to haveInternet and the View click helpers. The read-phone-state check goes through ContextCompat.checkSelfPermission. The notification check looks for our packageName in NotificationManagerCompat.getEnabledListenerPackages. So every call here has to change to it.hasReadPhoneStatePermission() and it.hasNotificationPermission().

I am choosing the receiver form over keeping a context parameter because the home screen already calls these on the context, and a Context extension fits how the other helpers in that file are written. The names stay the same, so call sites only change shape. Behaviour on this screen should not change. When context is null, the let block still skips everything, and the Done button is still a no-op once the permission is granted.

The same pass fixes HomeFragment.checkService. It currently calls turnOnService when either permission is missing. It should call it only when both are granted, the same check used before setup opens. I still need to look for any other remaining calls that pass a context into these helpers, in files I haven't touched yet. A test should pin down three things. First, with both permissions granted, the permission screen shows Done on both buttons and checkService starts the service. Second, with either permission missing, that button reads Set and the service is not started. Third, a tap on Done does nothing.